The hooks a native-ad cell presenter overrides have names that do not say what they do. One named like a view-binding step only loads a background image. The step that wires the ad's assets into its native ad view has a different, vaguer name. A hook named like an unbind is really where item details are bound. One ad hook also takes view type and position in the opposite order from its neighbours. The native ad block should follow renamed hooks that match what each one does, with one consistent argument order, and behave exactly as it does now.

NativeAdBlock extends CellPresenter and overrides a set of hooks. onBindItem and onUnbindItem are empty. showAd forwards to holder.bindAd(activity, wrapper, position, viewType). getAdContainer returns holder?.admobContainer. configureAdView is @CallSuper: it uses the media view when the holder has one, otherwise the image becomes the icon view, and it sets callToActionView. bindAdView only calls holder.loadBackgroundImage with imageSize. These names mislead. bindAdView is preparation, configureAdView is the real binding, and onUnbindItem never unbinds anything. showAd also puts position before viewType while its siblings put viewType first.

I am renaming the hooks in the base presenter, so this block's overrides must follow: bindContent, bindAdWrapper, getNativeAdView, bindAdView for the asset wiring, prepareAd for the background image, and bindDetails. The old name bindAdView now means a different step. That makes a careful rename essential. A stale override could attach to the wrong hook without the compiler complaining if the signatures line up. A fully fresh set of names would avoid that, but this set reuses bindAdView, so I check each override against its body rather than going by name alone. I keep the bodies and the @CallSuper annotation as they are.

The risky spot is bindAdWrapper. viewType and position are both Int, so swapping their order compiles silently either way. The body passes the parameters by name to holder.bindAd(activity, wrapper, position, viewType). It stays correct only if the base calls the new order with the matching values, and that call site still needs a look. Every other CellPresenter subclass, and the callers that invoke these hooks, need the same renames. A test should check that an ad cell gets the right position and view type, and that the media-or-icon wiring and the background image still happen.